The now-and-next list has to work with schedules whose genre may be missing (null), as the schedule model in the project is being updated. Today the "show time" rule assumes a genre is always present. An SC-rated schedule with no genre should still show its time, exactly as one with an empty genre does.

In `bind`, `binding.showTime` is true only when `ParentalRating.fromAny(item.parentalLevel())` equals `ParentalRating.SC` and `item.genre().isEmpty()`. That only works if `genre()` never returns null. The updated models probably make it nullable. If so, the call would not compile, or it would fail at runtime. I want a missing genre to count the same as an empty one, so I'm switching to `isNullOrEmpty()`. I considered `?: ""` or a non-null assertion. The first is noisier, and the second would crash on exactly the data I need to handle. The `ZapperAdapter` has the same check on `liveSchedule.genre()` and needs the same fix. I'm also giving the empty `companion object` explicit braces. That is cosmetic and does not change behaviour.

A test should bind an SC item with a null genre and expect `showTime` to be true. An SC item with an empty genre should also give true, and one with a non-empty genre should give false. A non-SC item should give false whatever its genre.